The news-tab tests read row text with their own helper, which skips empty TextViews and joins the rest with spaces. That hides blank fields and makes a missing field look the same as a present one. It also differs from how the rest of the suite reads the screen. The channel-row assertions should show every field, including empty ones, in the project's shared screen-text format.

Today `NewsTabTestBase.texts` walks a view tree and returns "" for anything not VISIBLE. It collects TextView texts and joins only the non-empty ones with single spaces. So a row like "要闻四 2016-03-01 评论 0" cannot tell us whether an empty title or summary view sits between the fields. In the picture channel, a text-only row and a picture-set row look alike even though their layouts differ. I want `rows` and the headline check in the 要闻 test to use the suite's shared `ScreenSupport.texts`. Judging by the new expected values, it probably ends each text with "|" and keeps empty ones. The "||" in most rows then marks an empty field, and "雪后古城|2016-03-01…" shows the picture-set row has one field fewer.

Once the local `texts` is gone, its other callers need direct reads. Tab labels and channel-grid names are single TextViews, so a new `tabs()` helper and `AddChannelsActivityTest.names` can cast to TextView and call `getText`. Every `rows` expectation in the YW, ZT, TP and MS tests, and in `AddChannelsActivityTest`, has to be rewritten in the new format. The tests should pin the exact pipe-delimited strings, so that a field appearing or vanishing fails the test.